The field slot count of 10 is written as a bare literal in the note list adapter and in many other places. The same goes for field type codes and the request code 111. These should be named once and shared, so they stay consistent and can change in one place.

In the adapter, the method that builds a note item from the cursor loops `i` from 0 to below 10. For each slot it reads the data, name and type columns from `SecretNote.Notes.COLUMN_FIELD_DATA`, `COLUMN_FIELD_NAME` and `COLUMN_FIELD_TYPE` into the matching `noteData.mField*` arrays. The 10 must agree with the column arrays and with the size of the note's field arrays. Nothing enforces that, and the same literal is copied into the pager adapter, the restore thread, the detail and list fragments, and the theme screens. I'll replace it with a shared `SecretNote.field_num` so every loop follows one definition.

Other files need the same change. The picture type 4 and the no-data type 0 become named constants, and 111 becomes `SecretNote.SECRET_NOTE_REQUEST`. That keeps `onActivityResult` matching the code each caller passes. Behaviour should not change as long as `field_num` is 10. A test should check that all ten slots are still copied and that `field_num` does not exceed the length of the column arrays or the note's field arrays.